The native book store fragment activity talks to the fragment manager through unclear short types and one-letter methods (n9, s9, a(), e(), c(), i()). Nobody can tell from reading it what it finds, adds or commits, and it hides the support library's own API. It should use the standard AndroidX fragment manager and transaction API, and the page-building call should match the builder's current method. Behaviour should stay the same: one fragment, tagged "fragment", is reused after recreation and added only when missing.

Right now onCreate takes the support fragment manager typed as n9 and opens a transaction typed as s9 via a(). It looks up an existing fragment with e("fragment"). When none comes back, it builds one from the intent extras, adds it with c(R.id.fragment_content, fragment, "fragment"), and commits with i(). The comment already states the intent: build a fragment only when the tag lookup comes back empty, and add it under the same tag so a recreated activity does not stack a second one. The problem is that these names say nothing. I can only infer what each one does from how it is used, and that makes the code fragile to maintain.

I'm replacing them with androidx FragmentManager, beginTransaction, findFragmentByTag, add and commitAllowingStateLoss, and dropping the unnamed.n9 and unnamed.s9 imports. The one mapping I have to be careful about is i(). Here I'm treating it as commitAllowingStateLoss, not commit, so that onCreate never throws after state has been saved. It's worth checking that this matches how i() actually behaved. I'm keeping the null checks and the try/catch exactly as they are.

createFragment currently calls NativePageBuilder.getInstance().buildPage(args, null). The builder probably now exposes this as createPage, so the call has to follow it. I still need to confirm that createPage exists with the same arguments and returns a NativeBasePage. Other activities that use the old n9/s9 types or buildPage probably need the same treatment. A test should launch the activity, recreate it, and assert that exactly one fragment tagged "fragment" sits in fragment_content and that its arguments carry the original extras.